`toNavPosition` in `MathUtils` returns a `NavMeasurement`, a separate type that only carries a length and a heading. Callers that work in `Step` have to handle that second type. The method should return a `Step` with the step's length and the grid-mapped heading, so one type is used throughout.

Right now `toNavPosition` takes a `Step`, a `NetworkMapApi` grid and a `HasPosition` point. It returns null when the step is null. Otherwise it maps `step.heading` through `grid.getValueAtPosition` at the point's position and wraps `step.length` and that heading in a new `NavMeasurement`. Both types hold the same two values, so the extra type adds nothing. I'm changing the return type and the local variable to `Step` and building a `Step` from the length and mapped heading. I'm keeping the null-step branch, the heading mapping and the rule that grid and point must be non-null when a step is present.

The javadoc still says the method returns a `NavMeasurement`, so it needs updating. Every caller of `toNavPosition` probably needs a look, along with any remaining uses of `NavMeasurement`. This fits the wider renames under way (`Transition` to `ParticleUpdater`, `TrackedRadioScan` to `CategorizedRadioScanForNegInfo`). A test should pin down that a null step gives null. It should also check that the returned step keeps the input length and carries the grid's heading, not the raw one.